In a news channel, when an older page is still loading (for example after tapping "加载失败，点击重试") and the user taps the channel's tab again to refresh, the list comes out wrong. The late response for the older page is treated as if it were the refresh, so older news can land at the top and the list's time bounds get confused. What I want instead: the older news stays at the end of the list, the end still says "没有更多数据了" when nothing older follows, and the refresh asks for news newer than the newest one already shown.

Right now the presenter keeps one shared mRequestBean. getMoreInformation and refreshInformation each set its loading type and time interval and send it right away. channelActivitySuccess then decides what to do by reading mRequestBean.getLoadingType(), which is the type of the most recently sent request. If a refresh goes out while a next page is still pending, the next page's response is read as a refresh. It gets inserted at position 0, and the refresh itself probably went out with a stale time interval.

The code hints at another fix: record the loading type separately for each request. But the bean is shared and mutated, and both the success handler and the time bounds assume a single request. The simpler fix is to allow only one list request in flight. I'll track whether a request is loading. A refresh asked for during a load is remembered along with its industry, and a next-page request asked for during a refresh is remembered too. Each list response ends by clearing the loading state and starting whatever was deferred. A deferred refresh then reads maxCreateTime at the moment it is actually sent, so it asks for news after the true newest item. I'll update the comment on the success handler to say it branches on the request in flight. The failure path probably has to release the loading state in the same way, otherwise one error would block the channel for good. I still need to check each error handler.

There is one edge case. A tag change empties the list and its time bounds while a next page is in flight. When that page arrives it belongs to the previous tag, so when minCreateTime is empty I drop it and just run any pending work. If both a next page and a refresh are pending, starting the next page first sets the loading state again, so the refresh has to stay queued behind it. I need to check that the order holds up.

The test sets things up so the first next page fails and the retry returns one older item, "机器人产业基金完成首期募集". It taps retry, idles the looper, taps the "人工智能" tab, and waits. It then pins three things: the five titles in order with the older item last, that "没有更多数据了" is shown, and that the last channelActivity request contains loading_type=getFirstData&time_interval=2024-04-18 09:30:00.